Several screens each manage their own sound playback: the in-app message banner has its own sound holder, and both outgoing-call screens repeat the same ring code. This logic should be shared so every screen starts, loops and stops sounds the same way.

In this chat room screen the banner sound comes from a `MessageSound` field. The outgoing-call screens (`FakeCallActivity`, `ZegoOutGoingActivity`) each build their own `MediaPlayer`. They create it from `R.raw.outgoing`, return if creation gave null, set looping and start it. On stop they call stop and release inside a try/catch for `IllegalStateException`, then clear the field. The banner sound plays once, the ring loops, and apart from that the code is the same. So I want one small player that takes a raw resource id and a looping flag. I prefer that to making the message-sound class also ring, or to keeping copies per screen.

The player creates lazily and reuses the instance across plays. It does nothing if creation fails or if stop is called before any play. After stop it drops the instance, so the next play starts fresh. I widen the catch to `RuntimeException`. Every screen holding a message-sound field (chat room, follow, settings, media post, edit profile) switches to a non-looping `web_message` player. I still need to check that their existing calls match `play(Context)` and `stop()`, and then remove the old class. Tests should pin down four things: a failed create does not crash, looping is set per the flag, a repeated play reuses the player, and stop followed by play recreates it.